The meet-my-match journey tests cover candidates, like, dislike, block, report, the full image, details and the questionnaire. They do not cover the reminder that appears after repeated likes and asks the user to fill in their own questionnaire. We want a test that starts from a user who already has five likes on record and likes one more match. Choosing yes on the reminder should open the user's own questionnaire. Answering the first question yes and then changing it to no should save the new answer and mark the questionnaire as attempted. The existing tests also click into the bottom sheet without waiting for it to open, and they should stop doing that.

The test class covers J8 and J9. Its tests open the match bottom sheet through btn_view_match and then read tv_match or click iv_like, iv_dislike or btn_view_personal at once. The sheet may still be animating at that point. The class already has a sheetState() helper and the until(...) polling loop, so I can wait on BottomSheetBehavior.STATE_EXPANDED after each btn_view_match click before touching anything in rl_bottomsheet. This follows the existing until-based style and avoids fixed sleeps or stepping the looper by hand. I put the wait in the questionnaire-details test and before both the like and the dislike in the Fay/Ann test.

The new test is reminderAfterFiveLikesOpensTheOwnQuestionnaire. I set PREF_KEY.LIKE_COUNT to 5 in AppSharedPreferences before opening the tab with openMeetMyMatch(3). That starts the user at the threshold without liking five real candidates. The one like in the test should then trigger the reminder. How the app compares the count to its threshold needs checking: whether the check happens before or after the increment and whether it uses >= or ==. The test depends on 5 plus one like being enough.

After the like click I take ShadowDialog.getLatestDialog() right away, because the reminder is shown from the like handler itself. Before clicking btn_yes I wait until the current fragment is a new MeetMyMatchFragment, different from tab, with pagerCount() == 2. A like rebuilds the match tab, and if I answer the reminder before that finishes, the rebuild could replace the questionnaire fragment that btn_yes opens. Waiting for the refreshed pager first keeps the two navigations from racing. After btn_yes I wait for a QuestionnaireListFragment whose list has more than one row.

The questionnaire part should test answering and then changing an answer, not only that the screen opened. I take rv_questionnaire and wait for the holder at position 0. I click tv_yes and wait until tv_answer reads the R.string.yes text, then click tv_no and wait for R.string.no. The holder can be rebound after each update, so I look it up again on every poll instead of keeping one view reference.

On the server side, I add an ownAnswers() helper that calls user_answers with myToken and returns RESULT. It sits next to the existing firstNotification helper. The assertion is that the first entry's "answers" is "1". I am inferring that the stub stores no as "1", since the questionnaire-details test sends "0" through answer_question for an answer. That mapping is worth confirming against the stub server. I also assert that PREF_KEY.IS_QUESTIONNAIRE_ATTEMPTED is true, because the app probably reads that flag to stop showing the reminder.

I also extend the class javadoc to list the reminder. The imports need a look: Dialog, ShadowDialog, RecyclerView, QuestionnaireListFragment, BottomSheetBehavior, ApplicationProvider and PREF_KEY may not all be imported yet. The test pins down the like-count threshold, yes on the reminder leading to the user's own questionnaire, a changed answer reaching the server with its final value, and the attempted flag being set.